Making a player captain from the player profile screen changes the lineup on screen, but the lineup is never marked as changed and the Save button does not appear. The new captain therefore cannot be saved to the server. The profile's captain choice should be saveable like any other lineup edit.

In PlayerProfile, the captain action rewrites each entry of TeamLineup.playersJson and redraws the pitch only when the field view is inflated. It never sets the flag that TeamLineup uses to track unsaved edits, and it never brings up the save control. The card badges update, but nothing lets the user save the new captain, so it is lost. My fix is to set TeamLineup.lineupChanged and call TeamLineup.showSaveButton() right after playersJson is updated. I do this for both cases, because the JSON carries the change whether or not the field view is showing. The save path itself probably does not need to change, since other lineup edits presumably already go through this flag and button.

The existing test in FantasyJobsTest already checks that the captain badge moves from 216 to 210. I am extending it so that btnSave must be VISIBLE. The test then clicks the button and waits for the SAVED toast. Finally, under the server.store lock, it checks that team(1, 2) on the fake server now holds player 210 with IsCaptain set. This proves the change reaches the server, not just the UI.